The game-over exit methods in the main activity are misspelled "fame" instead of "game", which makes them confusing to find and call. They should be named for what they handle, game-over exits, and every caller, tests included, should keep working after the rename.

Two public methods, fameoverEXIT and fameoverEXIT_opt, handle the game-over exit. fameoverEXIT shows the new-game exit dialog when Math.random() is at or below 0.5. Otherwise it calls fameoverEXIT_opt, which branches on the KEY_IF_RATING preference. The "fame" prefix is a typo for "game", and the doc comment already reads as game-over logic. I'm renaming both methods, changing the internal call from one to the other, and fixing the runOnUiThread Runnable that calls instance.fameoverEXIT(). Behaviour does not change.

I'm not keeping deprecated aliases under the old names. That would leave the typo in the public surface, and the callers I know about are in this class and its test. Since the methods are public, the project still needs a search for other Java references, or any native or reflective lookup by name, that would break silently. The existing test, which checks the "Rate" dialog first and "Exit Tips!" after rating, only needs to call gameoverEXIT_opt. Its assertions stay as they are.